The README start command (mvn -B test -Dtest=AppStart) is supposed to save the login form to target/screens/login.png. On a first run, though, the app opens on a language choice screen, so the saved image shows that screen and not the login form. Both screens should be captured, so that each one can be checked on its own.

Right now AppStart starts the stub server and builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It idles the main looper and saves whatever is on screen to login.png. On a first run the launcher shows a language picker, so login.png ends up with the wrong screen. The fix is to save that first screen under its own name, language.png. Then the test presses Continue the way a user would, idles the looper again and saves login.png. To reach the activity after the click, I hold on to the ActivityController and no longer grab the Activity once. That way controller.get() is read fresh for both saves.

I look up R.id.continue_button and click it only when it is non-null and isShown(). If the language screen is skipped, for example because a language is already stored, the button is missing and nothing breaks. In that case both images show the same screen. That is acceptable, though language.png would then be mislabelled.

I still need to check that R.id.continue_button really is the language screen's Continue button. I also need to check whether the click swaps layouts inside the same activity or starts a new one. If it starts a new activity, controller.get() stays on the old one and login.png would be wrong. A check should confirm that login.png really shows the login fields.